In the rating detail list, a score whose fractional part is from 0.5 up to just under 0.6 (for example 3.5) shows a gray star at the partial position instead of a half star. Such ratings look lower than they really are, and the display should be fixed.

In `RatingDetailAdapter`, the star at index `parteEntera` is chosen by the value of `parteDecimal`. It gets star_40 when the fraction is above 0 and below 0.4, star_50 from 0.4 up to but not including 0.5, and stat_70 from 0.6 up to 1.0. The range from 0.5 up to but not including 0.6 matches none of these, so it drops to the else branch and gets stargray. The existing comment even says so. That is a gap between the bounds, not a deliberate choice, and exact halves like 3.5 are common ratings.

I'll widen the upper bound of the star_50 branch from 0.5 to 0.6. That makes the ranges run on without a gap, and it is the smallest fix. The ranges stay in the same order. After this, only a fraction of exactly 0 reaches else, so I'll rewrite the comment to say that. A test should check that fractions of 0.5 and 0.55 give star_50, 0.6 gives stat_70, 0.39 gives star_40, and 0 gives stargray.